The HTTP helper methods in PubActivity check the response status against a bare 200. That magic number hides intent and is easy to get wrong or copy inconsistently. The success checks should read as a clearly named "OK" status, with no change in behaviour.

Two places in PubActivity send a request through the client from getHeepClient() and treat the response as successful only when getStatusLine().getStatusCode() equals the literal 200. In that case they read the entity as a UTF-8 string and append it to sb. One sends an HttpPost with url-encoded params, and the other sends a plain HttpPost. The behaviour is fine; the problem is only readability and consistency. I will compare against HttpStatus.SC_OK from the Apache HTTP library the file already uses for HttpPost, HttpResponse and EntityUtils. I prefer that to a private constant in the activity because it is the standard name and it carries its own meaning.

SC_OK is 200, so the comparison stays an exact equality and nothing changes at runtime. Other 2xx codes still count as failures, just as before. I still need to check that org.apache.http.HttpStatus is imported, or add the import. No test change is needed beyond confirming that a 200 response is still appended and a non-200 response is not.